The share helper class is named ShareHelper2, which says nothing about what it does or how it differs from other share helpers. Give it a descriptive name and update every caller, including the subject-detail provider, so the code reads clearly and the class is easier to find.

SharedHelperProvider is an object that implements () -> ShareHelper2. Each invoke() builds a new ShareHelper2, so it acts as a factory, and its KDoc says so by naming the type. The only problem is the name. A "2" suffix hides what the helper is for. I'm renaming the class to TitlesShareHelper in the helper package. A typealias or deprecated wrapper would leave the vague name around, and a full rename is cleaner.

This file needs its import, the function-type supertype, the return type of invoke(), the constructor call, and the KDoc text updated. The factory behaviour stays the same: a new instance on every call. Other callers need the same treatment: JsBridge.showShare, CitizensCallActivity (where I'll also rename the local share2 to shareHelper), and the lazy field in SubjectDetailFragment. I'll search the project for any remaining ShareHelper2 references. There is no behaviour to test, so a successful compile is the real check, plus a quick manual share from one screen.